Logging in the novel SDK is split across two loggers. Some classes, including the Sati ad cache manager, still call the older `NovelLogger`, while the rest of the SDK is moving to a different logger. Every class, this one included, should send its debug, info and error output through the same logger. That way all SDK logs end up together and are filtered the same way. Tags, message text and log levels should stay exactly as they are, so existing log searches still match. Ad caching and request behaviour must not change.

This class logs only through `NovelLogger`. `debug` covers the dedupe path in the request method: it logs when a recent record is reusable for the same chapter and an index at or above the requested one, when the cached `strategyIndex` is strictly greater than the requested index, and when the cache is stale or missing. `debug` is also used in `putSatiChapterCache` and just before the real request goes out. In the success consumer, `error` fires when `code != 0` and `debug` fires otherwise. The fail consumer calls `error` with the throwable's message.

The need comes from the wider migration. The companion files replace their `NovelLogger` import with `NovelLogger2` from the same `com.bytedance.novel.proguard` package and move every `debug`, `info`, `error` and `buildTag` call to it. If this class stays on the old logger, its output falls out of step with the rest of the SDK. I plan a straight one-for-one rename at each call site. I considered adding an alias or a forwarding shim so that call sites stay untouched. That would keep two names alive for the same thing and hide which logger a class really uses. The other files already use direct calls, so I will match them.

The main risk is a behaviour change slipping in while I edit the logging lines, because several of them sit inside control flow. The early `return` after the reusable-record check has to stay. The `strategyIndex > index` comparison has to stay strict, so an equal index still triggers a new request. The success consumer still caches ads even when the code is non-zero, and it still clears the pending `adCache` entry for the key. The fail consumer still resets `currentTask` and removes the key. I will keep every tag and message string identical, including the odd split string concatenation in the "ignore request" message. I also need to check that `NovelLogger2` offers `debug` and `error` with the same (tag, message) shape, so the calls resolve without any other change.

Beyond the call sites, this file's import probably has to switch to `NovelLogger2` as well. I also need to look at how `TAG` is defined here. If it is built with `NovelLogger.buildTag`, as `PreLoadItem` did, it should move too. Then I'll search the whole file, and the rest of the SDK, for any `NovelLogger` reference left behind. One stray use would keep the old logger alive and leave the migration half done.

For verification, the build should compile with no remaining `NovelLogger` references in this class. A test that swaps in a capturing logger should see the same tags and messages as before on each path: reusable-record skip, cached-and-newer skip, stale cache, no cache, success with code 0, success with a non-zero code, and failure. The same test should also confirm that the dedupe key is still removed after both success and failure.